Our autowired-injection helpers and the app's startup code still use TheRouter's old debug API: the `isDebug()` call and `setDebug(...)`. That no longer fits the TheRouter version we are moving to, where debug is a property. The project needs to compile against the new library, and injection should keep its current behaviour.

In this injector, each field is filled by a block that asks the parsers for a value and assigns any non-null result. That covers videoId, videoUrl, fileList and one earlier field. Each block catches exceptions and prints the stack trace only when `TheRouter.isDebug()` is true. With the new TheRouter, debug is exposed as a Kotlin property, so the method call no longer matches. The fix is to read `TheRouter.isDebug` instead. I am not wrapping or shimming the old call, because every generated injector should match the form the new KSP step writes. Behaviour stays the same: failures are still swallowed and the field keeps its previous value.

The same edit is needed in every other `__TheRouter__Autowired` object. In the application's onCreate, `setDebug` becomes an assignment to `isDebug`, and `TheRouter.init` moves after `TheRouterTables.registerFromClassPath`. A few injectors also need an explicit `parse<String>` type argument. Tests should check that injection still sets the fields and that a throwing parser does not abort the remaining fields.